The login flow test only covers the happy path through LoginActivity. Nothing checks that each step refuses bad input: an empty company name, a company whose server cannot be reached, or a wrong password. We want a test that drives those refusals and confirms that the right error shows and that MainActivity is never started. Without it, a regression in validation could slip through unnoticed.

AppDriver.login builds LoginActivity. It then uses a local step helper that waits until a shown EditText of the given class appears, sets its text, and clicks btn_next. It does this for EditTextDomain, EditTextEmail and EditTextPassword, then waits for the started MainActivity. Because step is local to login, a test cannot drive single steps or stop midway to check an error. I want to move it out unchanged into a public enter(login, field, text) and have login call it three times. This keeps one implementation of the wait-type-press sequence and avoids copying it into the test.

The new test in LoginFlowTest uses enter and waitUntil against AppDriver.shows. First it submits an empty domain and expects "Company name cannot be empty". For an unknown company, I start a BackendServer and stop it right away to get a URL that refuses connections. Whether that shows "Error retrieving domain" or "No Internet Connection" probably depends on how the failure is classified, so the test accepts either. Then it goes through a real server, a good email and "wrong-password", expects "Invalid username/password", and asserts that nextStartedActivity is null. enter relies on the domain field still being shown after an error, so re-entering the domain should work. I also drop the fragments print from the happy-path test.